Several private configuration helpers in NGEAdapter report success even when the radio rejects the parameter sent through NGE_setParam. The brand-ID select filter, the access criteria and the access password setup all hide these failures, so callers cannot tell that a setting never took effect. Separately, a one-byte TagPatternB pattern in an access filter produces a word count of zero. I want radio rejections from these helpers to reach the caller, and Filter2's word count to cover every pattern byte, so misconfigured operations fail visibly instead of silently.

The file header admits that most of these helpers swallow NGE_setParam failures. ConfigBrandIDSelectFilters catches OperationFailureException with only a "not fatal" comment and returns RFID_API_SUCCESS. ConfigureAccessCriteria returns 1 from the normal path and from all three catch blocks: InvalidUsageException, OperationFailureException and plain Exception. ConfigureAccessPasswordParams catches any Exception and sets results to RFID_API_SUCCESS, which is the value it already had. In every case the return value says nothing about whether parameter 257, 897 or 769 was accepted.

I want to use each helper's existing return shape instead of giving all three one new error convention. ConfigureAccessPasswordParams already returns an RFIDResults, so its catch can set RFID_API_PARAM_ERROR. ConfigureAccessCriteria returns an int where 0 means placeholder criteria were sent and 1 means criteria were built from the filter. Returning 0 from the catch blocks means 1 now promises that criteria were built and sent. The cost is that 0 now covers two cases, no filter and failure, so callers that branch on this value still need a look. ConfigBrandIDSelectFilters is documented as always returning RFID_API_SUCCESS, and callers probably ignore its result. Changing what that value means would be easy to miss, so I wrap the OperationFailureException in a RuntimeException. The radio rejection then escapes instead of sitting in a value nobody checks. Whatever invokes this helper has to be checked to see how an unchecked exception travels up from there.

The generic Exception catch in ConfigBrandIDSelectFilters still resets results to success, so exceptions other than OperationFailureException are still absorbed. The header therefore should no longer say "most" helpers swallow failures. It should say that one still absorbs failures and returns its usual value, and each method's Javadoc should describe its new failure behaviour. I am narrowing the behaviour, not claiming every path reports errors.

The word count bug is in Filter2 of ConfigureAccessCriteria. Its guard accepts any non-null pattern with length greater than 0, but WordCount is computed as length / 2. A one-byte pattern gives 0, and an odd length drops its last byte. Rounding up with (length + 1) / 2 makes one byte count as one word and three bytes as two, while even lengths keep their old value. The fallback WordCount of 1 for a null or empty pattern and the word pointer taken from TagPatternB's bit offset stay as they are. The inline comment changes to say the count is rounded up. I am not touching Filter1, whose check the comment says differs.

Edge cases: an exception thrown by building the criteria, before NGE_setParam is reached, also lands in the catch blocks and now returns 0, which is what I want because nothing was sent. Each cast to byte for WordCount only overflows for patterns longer than about 255 bytes, which is the same limit as before.

Tests should cover all four behaviours. A mocked NGE_setParam that throws OperationFailureException should make ConfigBrandIDSelectFilters throw a RuntimeException whose cause is that exception. The same mock should make ConfigureAccessCriteria return 0 and ConfigureAccessPasswordParams return RFID_API_PARAM_ERROR. When the mock succeeds, the three helpers should return RFID_API_SUCCESS, 1 and RFID_API_SUCCESS. A TagPatternB of one byte should yield WordCount 1 in the second criteria filter. A three-byte pattern should yield 2, and a two-byte pattern should still yield 1.